The order insight detail screen loads its toolbar back-arrow icon and its chart colours through the project's own wrapper helpers, DrawableLoader and ResourceUtils. It also imports its data-binding entry point from an in-house package instead of the AndroidX library. Other activities in the app, such as the payment and order-detail screens, are being moved off these wrappers onto the standard AndroidX APIs. This screen should do the same, so that drawable, colour and binding access is uniform across the codebase. Nothing visible should change: same back icon, same elevation, and the same chart colours in the same order.

Today the activity sets the toolbar's navigationIcon by calling DrawableLoader.getDrawable with the activity context and R.drawable.ic_back_arrow. The two pie-chart builders fill a java.util.ArrayList of colour ints with ResourceUtils.getColor. The parts/labour chart uses color_insights_parts and color_insights_labour. The service-type chart adds color_insights_general_repair as a third colour. DataBindingUtil also comes from an in-house package. The same wrappers are being retired in sibling activities, where DrawableLoader, ResourceUtils and BindingUtils calls become ContextCompat and androidx DataBindingUtil. This file should follow suit so the helpers can probably be deleted later.

The direct replacement is ContextCompat.getDrawable and ContextCompat.getColor, both taking (Context, resId). These are drop-in swaps at each call site, with the same arguments. I'm not adding a new local helper, because that would just recreate the wrapper I'm removing. The colour order matters. The comments say it follows entry order: parts then labour in one chart, and general service, body repair, general repair in the other, with the first two reused. So I keep the add calls in exactly that sequence. The elevation call through setElevation and the ViewModelProvider setup stay as they are.

ContextCompat.getDrawable is nullable, and so is Toolbar.navigationIcon, so the assignment still type-checks. I can't tell whether the old wrapper applied extra behaviour such as theming or tinting, so that is worth a quick look. Imports need updating: add androidx.core.content.ContextCompat and androidx.databinding.DataBindingUtil, and drop DrawableLoader and ResourceUtils. Any remaining reference elsewhere in this file to the old DataBindingUtil must resolve to the AndroidX one. A check should pin down that the toolbar shows a non-null back icon, and that each chart's dataset colours equal the resolved resource colours in the documented order.